In the parental control screens for video, music and TV channels, the loading circle on the right side keeps spinning when a request for channels, genres or items fails. It should stop whenever loading ends, including on failure, so the user can see that nothing more is coming.

In the three onFailure callbacks of VideoParentalControlFragment (the channel list, the genre containers and the single items list), the code only logs and hides mCardProgress, and only when viewsAreAvailable() is true. Nothing tells the right-hand loading circle to stop, and that circle is driven by ShowLoadingProgressCircle events posted on BusWrapper. So after a failed request it probably keeps spinning forever. I post ShowLoadingProgressCircle(false, CircleType.RIGHT) as the first statement of each onFailure, before the viewsAreAvailable() check. That order matters: the circle is probably owned by something outside the fragment, so it still has to be stopped when the fragment's views are gone.

The same gap exists in the onFailure callbacks of MusicParentalControlFragment and TvChannelsParentalControlFragment, so I fix those in the same way. I also update the TV comment that describes what failure hides. A test should fail each request and check that a false RIGHT event is posted, even when the views are unavailable.